In CustomRemoteFrg, the field holding the owning activity is named activity3, which says nothing about its role and reads like a leftover. Give it a name that clearly marks it as the fragment's host activity, so the back-navigation and exit-confirm code is easier to follow. Behavior must stay exactly the same.

CustomRemoteFrg keeps a BaseActivity in a field called activity3. The two-argument constructor fills it in alongside toolbar. It is then used in two spots that call finish(): the toolbar back handler, on the branch that does not show the exit confirmation, and the confirm button of the dialog built in showExitConfirm. The comment above the constructor also names activity3 when it explains that setupView depends on these fields. The name is unclear and hints at other numbered activity fields that do not exist, so anyone reading the finish() calls has to trace back to the constructor to see what it is.

I am renaming it to hostActivity. That matches what it is, the activity that created the fragment and that the fragment closes. The rename has to reach the declaration, the constructor assignment, both finish() calls and the comment. Nothing outside the class should reference a private field, and the constructor signatures stay the same, so callers need no changes. This is a pure rename with no change in behavior. The no-arg constructor still leaves the field null, as before. Compiling the project is enough to confirm it.